The owners' committee information screen reads its two facts, the committee's time and its office address, through accessors named c() and d(). Nothing in those names says which is which. The only clue is which text view each one feeds, and even the code comment falls back to "the c() or the d() value". The reply adapters have a similar problem: the author of a reply is reached through a vague getUser(). I want these reads to use names that say what the value is, with no change to what users see, so the screen and adapters can be maintained safely.

The activity fills in the owners' committee panel in two places: once during setup, right after sizing the banner, and again in the broadcast receiver when the "android.intent.action.YEWEIHUI_KAIQI" action arrives. Both places use the same rules. If both values from User.getInstance().getOwnersCommitteeBean() are empty, infoContainer is hidden and infoEmptyContainer is shown; otherwise the reverse. Then each value goes into its own text view, or "暂未提供信息" if it is empty. Last comes the role check across isAdmin, isOwnersCommitteeMember, isOwnersCommitteeDeputyDirector and isOwnersCommitteeDirector, which decides about completeInfoText.

The trouble is purely one of readability. The bean's accessors are c() and d(), and the reader can only work out their meaning from context. c() feeds timeText, so it is the time. d() feeds officePlaceText, so it is the office address. The comment above the visibility check can't do better than repeat the opaque names. Someone editing one copy of this logic and not the other, which the receiver comment already warns about, could easily swap them without noticing. So I am giving them real names, getCreateTime() for the time and getOfficeAddress() for the office address, and rewording the comment to say "the time or the office address".

I considered two alternatives. One is to leave c() and d() in place and add well-named wrappers that forward to them. That leaves two names for each value, and the opaque ones would keep getting used. The other is to pull the duplicated panel logic into one shared method, since the receiver copy explicitly has to stay in step with the setup copy. That would be worthwhile, but it changes structure. I want this step to be a pure rename, so the only thing a reviewer has to check is that each old call maps to the right new name, and that behaviour is unchanged.

Because the mapping follows the text views, every condition, fallback string and visibility choice stays exactly as it is. TextUtils.isEmpty already treats null and "" the same, so renaming doesn't change how a missing value is handled. I am not touching what happens if getOwnersCommitteeBean() itself returns null, or how the receiver treats the complete-info link. Both stay as they are and are outside this rename.

The rename has to reach the bean class, which needs the new getter names, and every other caller of c() and d() in the project still needs a look. The compiler will point out any I miss. The same clean-up goes for the reply option's getUser(). In LinliQiuzhuDetailAdapter, YeweihuiTousujianyiDetailAdapter, SharedMessageDetailAdapter, PoliceAnswerDetailAdapter and NewsAndKnowledgeDetailAdapter, the author's id, avatar or photo, name prefix or address, name and community are read through it. Those reads become getFromUser(), so it is clear the user is the reply's author. I also need to check how these beans are filled from server data. If a field name is tied to a JSON key, that key must stay the same, or the values will quietly come back empty.

A test should pin down the panel's behaviour on both paths. With both values empty, only the empty panel shows. With either one present, the info panel shows. Each view falls back to "暂未提供信息" on its own. The create time lands in timeText and the office address in officePlaceText, not swapped. For the adapters, the avatar, click-through id and display name should still come from the reply's author.